GDT scoring fails for a structure pair whose length is exactly the shortest seed size. No seed is tried, so the calculation throws instead of returning a score. A chain of exactly that many atoms should yield one seed and a valid score. Identical copies should score 1.0.

The seed loop in GDT runs `i` from 0 while `i < x.length - SHORTEST_SEED`, and each seed takes SHORTEST_SEED consecutive pairs starting at `i`. When `x.length` equals SHORTEST_SEED, the bound is 0 and the loop body never runs. `currentMatch` stays null and the later transformation lookup throws. More generally, the last valid start index, `x.length - SHORTEST_SEED`, is skipped for every length, so the final window of atoms never serves as a seed. This is an off-by-one. A seed at `i` needs indices up to `i + SHORTEST_SEED - 1`, which fits as long as `i <= x.length - SHORTEST_SEED`.

I'll make the bound inclusive. The comment says the failure happens "with SHORTEST_SEED or fewer atoms", so it needs to say "fewer than SHORTEST_SEED" instead. Shorter inputs still throw, and I'm leaving that as is. A test should build a chain of exactly `GDT.SHORTEST_SEED` atoms and compare it with an exact copy. It should assert that the GDT measure returns 1.0, which confirms the single seed starting at the first atom is used.